The photo-confirm listener opens the settings SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private storage. The file mode should be stated by name, matching the wider cleanup that replaces magic numbers with named platform constants, without changing behaviour.

When a tile built from assets is confirmed for deletion, PhotoConfirmListener reads the current string under outer.activity.deletePreferenceKey from the settings preferences. It appends the tile's photoName after a space and commits it through an editor. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the intent readable and keeps this in line with the other spots being cleaned up, where SDK-level checks use Build.VERSION_CODES names.

I could pull the preferences object into a local and reuse it for both the read and the edit. I'll leave that structure alone, though, and keep this to a pure readability fix. The only other thing needed is the android.content.Context import. There's no behaviour to pin down in a test. An existing check that confirming an asset tile appends its name to the delete list should still pass unchanged.